On Android 8.0 and later, the HuaWei service crashes or gets stopped when it goes to the foreground, because it posts an empty notification with no channel or icon. Separately, notifying device state listeners can fail when a listener is removed mid-loop. The service should stay reliably in the foreground, and listener notification should not break.

Right now, for SDK 26 and up, onStartCommand builds a bare new Notification() and passes it to startForeground(200, ...). On Oreo and later a foreground notification needs a channel, and with no small icon the system rejects it, so the service dies. I'll build the notification with Notification.Builder on a "huawei" channel and give it the app's ic_app_img drawable, which means importing the main module's R. The channel has to exist before the notification is posted, so I'm calling a startForegroundWork() helper first. I still need to check that it registers the "huawei" channel, and it has to be written if it doesn't exist yet. A test on an API 26+ device should confirm the service reaches the foreground without a crash.

In the runnable that fans out to stateListeners, a listener whose call throws gets removed. If that happens while the loop is still walking the live list, the iteration can throw ConcurrentModificationException. Looping over a snapshot copy (new ArrayList<>(stateListeners)) avoids that and keeps the removal logic as it is. A test should check that a throwing listener is removed and the remaining listeners are still called.